DistanceTest and TransformerTest each define their own private type wrapper that only forwards to the shared Screens.type helper. This duplicates the shared helper and hides which field a call writes to. Both tests should use the shared Screens.type helper directly, with the same behaviour and assertions as before.

In DistanceTest the private type(Activity, int, String) takes the same arguments as Screens.type and just delegates to it, so it adds nothing. TransformerTest has a two-argument type(Activity, String) that hardcodes R.id.tr_et_priA, so its call site type(a, "6") does not say which field gets the value. Each test class quietly redefining the shared helper leads to drift between them and makes the tests harder to read.

I will add a static import of Screens.type to both classes, next to the other Screens imports, and delete both private wrappers. In DistanceTest the existing calls already match the shared signature, so only the import and the removal are needed. In TransformerTest the one call becomes type(a, R.id.tr_et_priA, "6"), which makes the target field explicit. Behaviour does not change: the same field gets the same text, and the existing assertions on the mismatch toast, the mismatch colour and the field expectations cover it. I still need to check that no other call in these two classes used the wrappers.